Error handling in the app sends every code of 500 or more to the generic server message and every code from 401 upward to session logout. Values of 600 and above should instead be looked up as string resource ids and shown as their own messages. In PharmacyFragment that fallback path also needs to hide the update progress indicator, which it currently leaves showing.

Right now PharmacyFragment's showError checks errorCode >= 500, then errorCode >= 401, and treats everything else as a string resource id. The checks have no upper bound, so any value of 600 or more lands in the generic "code_500_and_above" branch. That probably includes real resource ids, which are usually large integers, so their specific message never appears. I am giving each branch both ends: 500 to 599 get the generic alert, 401 to 499 call Util.handleSessionOut, and everything else, below 401 or 600 and up, goes through getResources().getString. Putting an explicit range on each branch reads more clearly than only reordering the checks.

The fallback branch now calls hideProgressForUpdate, as the 500 branch already does. The same range fix applies to the showError methods in the other fragments and activities, and the comments in those that have them change to match. Tests should check that 599, 499 and 401 keep their current behaviour, and that 600 and a real resource id show the resource message and hide the progress indicator.